Several RecyclerView lists, including the related-product grid, the standard-name list and the "Me" option list, draw their dividers with the project's own divider helper, and its orientation argument is a bare `1`. I want all of these lists to use the support library's standard divider decoration, with the orientation spelled out, so the app relies on maintained code instead of a private copy.

Today `RelatedProductActivity` adds `new DividerItemDecoration(this, 1)` from `com.caldevik.bp.utils`. `ProductModelActivity` and `MeFragment` do the same. The `1` is a magic number, and it is unclear what it means in the in-house class. I am switching each call site to `android.support.v7.widget.DividerItemDecoration` and passing `DividerItemDecoration.VERTICAL`. The class name stays the same, so I only swap the import and name the constant. I am not keeping or extending the local helper. Its behaviour and its `1` convention still need a look before I drop it. Once nothing imports it, it can probably be deleted, so I will search the project for other users.

One edge case is the two-column `GridLayoutManager` in `RelatedProductActivity`. As I understand it, the support decoration draws a single orientation and is built with linear lists in mind, so the grid may draw only horizontal separators and its column spacing may look different. This needs a visual check. The two `LinearLayoutManager` lists should look much like before. A test, or a manual pass, should confirm each RecyclerView has exactly one decoration. It should also check that `MeFragment`'s setup, which its comment says runs once per fragment via `postContentLoad`, doesn't stack dividers.